The ads media controller crashes when attached to a media player that is not an AdsVideoView, or when no player is set, because enabling the controls and refreshing its buttons assume that type. It should work with any player and only disable the play/pause button when an AdsVideoView reports it cannot pause.

Two places, probably setEnabled and updateExtraButtons, check whether the player can pause by casting mediaPlayer to AdsVideoView and reading canPause. When playPauseButton exists but the player is some other type, that cast throws ClassCastException. The surrounding try only catches IncompatibleClassChangeError, so the exception escapes. A null mediaPlayer passes the cast and then throws NullPointerException when canPause is read, which is also not caught.

I'll add an instanceof AdsVideoView test before the cast in both conditions. That covers the foreign-type case and the null case, and it states the intent better than widening the catch to ClassCastException. I'll leave the existing catch alone. The comment in the first method should say the check applies only to AdsVideoView players. Tests should cover three cases: a non-AdsVideoView player leaves the button enabled and nothing throws, a null player behaves the same way, and an AdsVideoView with canPause false still disables the button in both methods.